Two problems in UnityRecorder. First, stop reporting is inverted: a successful stop is reported with code 1 and a failed one with code 0, so the monitoring data has the outcomes backwards. Second, adding a pipeline does not attach it. A recorder given an encoder through addPipeline should then drive that encoder, and adding the same pipeline twice should leave it attached once.

In the stop callback, onSuccess calls MonitorReporter.reportUnityStop(1, "onSuccess", …) and onError calls it with 0. The code probably follows the usual convention of 0 for success and nonzero for failure, so the two status values are simply swapped. I'll give onSuccess 0 and onError 1, and leave the message strings and trackId alone. The other reportUnity* call sites probably use the same codes, and I'll check them.

addPipeline is worse. If the given encoder is already this.encoder, it sets the field to null. Otherwise it does nothing. So a new pipeline is never stored, and adding the one already attached detaches it. The cleanest fix is to assign this.encoder = baseEncoder when it differs from the current encoder, which also makes a repeat add a no-op. Using a list would suggest several pipelines, but the class holds only one encoder field, so replacing it keeps the model consistent. A test should add the same pipeline twice and assert that getPipelines() returns exactly that one pipeline. I still need to confirm how getPipelines derives its result from the encoder.